The in-app web page screen has several problems. After the user goes back once, pages opened afterwards are no longer recorded, so the next back press skips them. The starting page loads twice, and the second load drops the cookie-carrying URL. When the page asks to share and leaves out a field, the prepared default title, image, text or target link becomes empty. The third share option sends to WeChat Moments when it should go to QQ. The page bridge should only be available to pages on the same host as the starting link.

Back navigation depends on the isOnBack flag. In onPageFinished the URL is added to urlList only when isOnBack is false, and nothing clears the flag afterwards. So once the user goes back, every later page is left out of the list, and the next back press jumps past it. I will set isOnBack back to false right after that check in onPageFinished. A test should open the page, follow ?p=2 and ?p=3, go back, follow ?p=4, go back again, and expect ?p=2 to be the last loaded URL with the activity still open.

The setup code calls webView.loadUrl(urlWithCookie(link)) and then webView.loadUrl(link). The second call overrides the first, so the cookie-carrying URL is probably never used. I will drop the plain load. In the share handler, obj.optString with one argument returns an empty string for a missing key, which overwrites the defaults built from APIURL.CJJ_Domain and url618. Passing the current value as the fallback keeps those defaults. Case 2 in the share picker sets SHARE_MEDIA.WEIXIN_CIRCLE, but that slot should share to QQ, probably to match the label shown for it. I still need to check the menu's labels.

The bridge is registered once under JS_INTERFACE and stays attached for every page the WebView visits. The wanted rule is that it exists only while the page's host equals the host of link. I am adding one helper that compares Uri.parse(url).getHost() with the host of link, then calls addJavascriptInterface or removeJavascriptInterface. I call it wherever the code itself starts a load: in shouldOverrideUrlLoading before view.loadUrl, and in the back handler before loading the previous entry. Checking in onPageFinished would be too late, because the page would already have run. The initial registration can stay as it is, since the starting link matches by definition.

There are edge cases. A URL without a host, such as a malformed string, yields null, so the helper removes the bridge. The tel: branch never reaches the helper, so the bridge state stays unchanged there. The existing test that fetches the bridge through getJavascriptInterface still expects it present on the starting page, which holds.